Screens and presenters hold their Rx subscriptions in a project-specific `DisposableBag` wrapper instead of RxJava's standard type. We want the change-password screen, along with the other screens and presenters, to use RxJava's own composite container directly, so subscription handling stays uniform and there is one less in-house type to maintain.

`ChangePasswordActivity` keeps a nullable `clickGuard` of type `DisposableBag`. It is created at the start of `onCreate`, right after `super.onCreate`, because the click listeners are registered through a `?.` call and would be skipped silently if the bag were still null. Throttled clicks, via `addThrottledClick`, probably put their subscriptions into this bag. The same wrapper shows up across many activities, presenters and `IBottomSheet.compositeDisposable`, so the replacement has to go everywhere together: the field type, the constructor call and the import. I'm using `io.reactivex.disposables.CompositeDisposable` and not a new alias, because the wrapper seems to add nothing the standard class lacks.

The timing of creation stays exactly where it is, since the comment about `?.` still applies. I still need to check that `addThrottledClick` and the other helpers take `CompositeDisposable` and don't depend on anything extra `DisposableBag` offered, and that the screen's teardown calls `dispose` or `clear` as it did before. A test should confirm that a throttled click on this screen still reaches the presenter and that disposing the container stops further clicks.